The custom page-transition duration on our ViewPager subclass does nothing. The default scroller is still used, so slides animate at the stock speed. Swiping between network pages should use our configurable duration. Failures are swallowed quietly, so the problem is easy to miss.

postInitViewPager uses reflection to fetch two private fields from ViewPager, looked up as "k" and "d0". It makes them accessible, reads the interpolator from the static field by passing null as the instance, and installs our own scroller. Those names don't match the declared fields of the androidx ViewPager we build against, so getDeclaredField throws. The catch swallows it, and the stock scroller stays in place with no visible error. The fix is to look up the real names, "mScroller" and "sInterpolator". I also update the comment so it names them.

I'm keeping the reflection and the swallow-on-failure behaviour rather than reworking it. Other code in the project is moving to the real androidx names too, for example MainActivity's page-change listener. A test should check that after construction the mScroller field holds our custom scroller type with the chosen duration. That way a future rename fails loudly instead of silently.